In `ActionWithOutput.getErrorCode()`, the local that holds the action when it is a `CallGxObjectAction` is named `actionInfo`. The name suggests action metadata rather than the action itself, which makes the error-code logic harder to read. Rename it to say what it holds, with no change in behaviour.

`getErrorCode()` casts `output` to `RemoteOutputResult` when it is one. It also keeps `this` in a local when the action is a `CallGxObjectAction`. It returns the remote result's `httpStatusCode` only when both are non-null and `errorText` is not null or empty. In every other case it falls back to `super.getErrorCode()`. The problem is only the name of the second local. Calling it `actionInfo` hides that it is just `this` narrowed to `CallGxObjectAction`, and a reader might look for some separate info object.

I'm renaming it to `callGxObjectAction` and leaving the condition, the comment and the fallback exactly as they are. I'm not restructuring the check, for example into an `is` test, because this is meant to be a pure readability change. The local is used only inside this method, so nothing else in this file needs to change. Existing tests for the HTTP-status path and the fallback path should pass untouched, since behaviour is identical.